The small clock widget layout still calls the forecast builder by its old setter names, so the extended small clock widget no longer builds against the reworked forecast builder. The extended widget should show its forecast part again, with the same forecast config as the clock part.

Today, when `extended` is set, the layout hands `widgetId`, `forecastWidget` and `forecastSource` to `forecastBuilder` through `setWidgetId`, `setForecastWidget` and `setForecastSource`. `setForecastConfig` passes the config through `setConfig`. The forecast builder's API has probably been reworked along the lines of the new forecast presenter, which keeps a selected day, day data, a pending intent factory and an info pending intent factory. So these calls no longer match anything. I move each call to the new setter in the same place: `setSelectedDay`, `setPendingIntentFactory`, `setInfoPendingIntentFactory`, and `setDayData` for the config. Keeping old-name aliases on the builder would only hide the new meaning, so I update the caller instead.

The mapping still needs a check. Passing `widgetId` as the selected day and `forecastSource` as the info intent factory only holds if the field types and meanings line up, so I have to look at those fields before trusting it. The non-extended path and `clockBuilder.setConfig` stay as they are. A test should show two things. First, an extended layout gets the builder's remote views and picks the forecast or small-forecast layout from `hasForecast`. Second, `setForecastConfig` hands the same object to both the clock builder and the forecast builder.